Deleting a diet advice entry can fail on some phones. This happens because the delete request URL is built with the device's language settings, so the advice id and type may not come out as plain ASCII digits. The request URL needs to be the same on every locale so the server understands it.

The DietAdviceDeleteRequest constructor builds its path by calling String.format with Locale.getDefault() and two %d placeholders, adviceId and adviceType. %d follows the locale's digit conventions. On locales that use non-ASCII digits, such as Arabic or Persian, the query string can end up holding characters the server won't parse as numbers, so the delete probably misses or errors. The existing comment already says so.

I'll switch the formatting locale to Locale.ROOT and update the comment. Concatenating the values directly would also work, but keeping String.format with a fixed locale changes the least. The method, response class, tag and listener handling stay as they are. Other request classes in the project probably build URLs the same way and are worth checking. A test should set the default locale to one with native digits, such as Arabic, construct the request, and assert that the URL contains "adviceId=123&adviceType=2" in ASCII. The test should cover a large long id too.